In the image-to-image screen, a quality/scale value parsed from one template sticks around. A later generation whose config gives no scale still uses the old value instead of the default of 4. Also, choosing a size leaves earlier size labels in the highlighted text colour, so more than one option looks selected. Each start should use fresh defaults, and only the chosen size label should appear highlighted.

In `ImageToImageFragment`, `qnum` is a field that starts at 4. `startWork` resets the local `model` to 2 on each call but never touches `qnum`, and the field comment says this is on purpose. The result is that a scale parsed for one template carries into a later start whose config has no scale. I want `qnum` set back to 4 at the top of `startWork`, next to `model`. I'm keeping it a field rather than making it a local, because other code may still read it and that needs a look. Both comments then need to describe the reset behaviour.

The size selector resets every `sizeBtn` background to the unselected drawable but never resets the `sizeText` colours. So a label highlighted earlier keeps its colour after a different size is picked. Before the new button is highlighted, I'll set `sizeText1` through `sizeText5` to `text_white3`, matching the same fix in MainFragment. A test should check two things: a start without a scale after one with a scale uses 4, and after two size picks only the latest label has the highlight colour.